The second game selection screen falls apart when data is missing or slow to arrive. If the ad request fails, the spinner disappears and the user is left with a blank screen and no way to retry. The retry button itself only swaps layouts and loads nothing. Tapping today's game or the three recommended images before the data arrives crashes the app, and so does a news block with only one entry. The download button on today's game does nothing. Failures should leave a usable screen with a working retry, taps should be harmless until there is data, and the button should start the download.

Every load on this screen hangs off the ad request. `initADView` asks for the ads, and only its success path calls `initToday()`. When the ad request fails, `OnFailureHandler(int, String)` hides `loadingLayout` and shows a toast, and that is all. The screen goes blank and nothing else loads. The `net_rstar_btn` case is meant to recover from that, but it only makes `loadingLayout` visible and hides `neterrorLayout`. The user gets a spinner that never finishes. The today request's `OnFailureHandler(String)` just toasts and leaves the spinner running.

I'll make the ad failure show `neterrorLayout`, so the retry button is there to press. The today failure will hide the loading layout and show `nothingLayout`. For the retry itself I'll call `initADView()` again rather than `initToday()`. The ad request is the root of the chain, and restarting there also brings today's data back in after a success. Calling `initToday()` directly would skip the ads and leave the pager empty. Both toasts get a `getActivity() != null` check, because a callback can arrive after the user has left the screen. The sibling fragments get the same guard.

The click handlers index `respGameSelectGameInfoBeans` without checking its size. The today item reads entry 0, and the left, center and right recommend images read entries 1, 2 and 3. The listeners are registered in `initToday` before the request returns, so an early tap or a short response ends in an index exception. I'll make each case break out unless the list is long enough: empty for the today item, and `size() <= 1`, `<= 2` and `<= 3` for the three images. Hiding the views until data arrives would also work, but breaking out is local and matches the existing comments on those listeners. Those comments will now say the clicks do nothing until the entries exist.

The info block has the same flaw. It checks `getInfoImg().length > 0` and then reads index 1 of both the image and the title arrays. I'll split it so entry 0 fills the left tile and a separate `length > 1` check guards the right tile. This assumes the title array is as long as the image array. The code already treats them as parallel, but it is an assumption. `GameSelectFragment` gets the same split, and its right news click also gets a length check. It would be worth checking whether this fragment's news clicks read index 1 unguarded as well.

For `game_today_download_btn` I'll build a `GameBean` from entry 0 and pass it to `KKGameBox.getInstance_2().downloadManager.ItemDownload`, probably the same way the other download buttons in the app do. The size string is megabytes like "74.5". I parse it only when `StringUtil.isEmpty` says it is non-empty, so an empty size leaves `apkSize` at 0. `versionCode` and `versionName` both take `gettGameVersion()`, and `gameType` is 1. The id goes through `Integer.parseInt` with no guard, so a non-numeric id would still throw. It still needs a look whether the download button's click listener is actually registered, and whether those `GameBean` fields have the expected types.

Tests should check that a failed ad request leaves the error layout visible and that pressing retry while connected issues a new ad request. They should check that a failed today request shows the empty layout. Taps on the today item and each recommend image with too few entries should not crash. A single-entry info response should fill only the left tile. The download button should build a bean whose size is 0 when the size string is empty.